The SIP service code uses bare magic values in place of the Android constants they stand for: a hand-built en/us locale and a raw SDK level of 16. This makes the intent hard to read and review. It should use the named platform constants, with behaviour unchanged.

In SipEngine the process locale is fixed by constructing new Locale("en", "us"), and the notification builder enables the chronometer only when Build.VERSION.SDK_INT is at least 16. Neither value explains itself. Locale.US is the canonical constant for this locale, so I switch to it rather than keeping a custom instance that only reads like it. The bare 16 is Jelly Bean, which is the API level where setUsesChronometer exists, so I compare against Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, so the boundary does not move.

This is part of a wider cleanup. AudioControl, MainActivity and GenericAudio are getting the same treatment for tone generator, stream, channel, encoding and colour values. In SipEngine nothing else has to change: the try/catch around Locale.setDefault stays as it is. A test needs only to confirm that the default locale ends up as Locale.US and that the chronometer gate still switches on at API 16.